The ORM code carries leftover clutter that makes it harder to read than it needs to be. In the DBManager row-mapping logic, the per-prefix child object has a whimsical name, and a generic collection is named c1. The Descriptor method that returns a child's property name is called getChild, which suggests it returns a Child. There are also unused locals, a discarded call result, needless String copies and temporaries that are returned straight away. I want these tidied so the names say what the values are and dead statements are gone, with no change in behaviour.

In DBManager's result-set mapping, each column prefix gets one child object per row, kept in childrenOfEntity. That object is called happyChild, which tells a reader nothing. Later, when the first row for an entity builds a fresh collection for each child property, that collection is called c1. I'll rename them child and children. The name children is already used in the branch that merges into an existing entity, but that is a separate loop scope, so there is no clash. Descriptor.getChild(Class) looks up a Child by type and returns its property name, so getChildProperty describes it better. Both call sites in DBManager need updating, and any other callers in the project still need checking with a search.

The rest is small dead code. In update, a descriptor is read from queryData and never used, so that lookup goes. The primary-key method builds a PrimaryKey into a local only to return it, and I'll return it directly. XMLSettingsReader has the same pattern: a declaration split from its assignment, a property name stored then returned, and a bare query.getChildNodes() whose result is thrown away. Query.prepare wraps content in new String twice.

Replacing new String(this.content) with the reference itself is fine as long as prepare never relies on identity, and Java strings are immutable, so query and oldQuery stay independent when reassigned. One difference: new String on a null content throws NullPointerException right away, while plain assignment does not, so with null content the failure now comes later in prepare instead. I should check whether content can ever be null there. Removing getChildNodes is safe because a DOM getter has no side effects, and dropping the queryData lookup is safe if get is a plain map read, which I still need to confirm.

Nothing in the logic changes. The existing tests for entity mapping with child collections, updates, and settings parsing should pass unchanged. A useful check is a query that returns several rows for one parent with children, to confirm the collections still fill the same way after the renames.